Converting a file that is not a readable image, such as an empty file or a file in an unknown format, does not fail cleanly. Right now the conversion of a bad input can throw out of convertImage instead of returning false. It also skips the usual completion step that writes the status line. A bad input should make convertImage return false and report an error in the status field, the same way a failed save does. This way one broken file does not break the caller or a batch.

Today convertImage builds an NSBitmapImageRep straight from the file's data, re-encodes it to TIFF, and rebuilds a bitmap from that TIFF data. It then encodes to the chosen type and writes atomically with writeToURL. Only after that does it reach the completion block, which checks isSuccessful. When the source cannot be decoded, the bitmap constructor or TIFFRepresentation probably throws a runtime exception. That exception escapes the method, so the completion block never runs and no status is written.

I will wrap the whole decode, encode and write sequence in a try that catches RuntimeException and does nothing in the catch. isSuccessful stays at its starting value, presumably false, so control falls into the existing completion branch. That branch already handles a failed write. I prefer this to adding a separate validity check before decoding. The bridge reports failure by throwing, and a pre-check would duplicate the decoder's own rules. Catching only RuntimeException keeps checked failures visible. The unknown-type path, where fileTypeConstantForType returns Integer.MAX_VALUE, still skips the encode and leaves isSuccessful unchanged.

The test should pin down that convertImage on a freshly created empty file returns false without throwing. Its status reporting should follow the same error path as the missing save folder case. Separately, MyPreference.savePreference needs to read dirFld's current text into saveFolderPath before storing it, so that a folder typed into the field is saved. The preference test should then expect the typed folder in saveFileURL rather than the earlier one.